The terms-and-conditions email code keeps the platform line separator in a local variable named `line`. In a block that also works with lines of text, that name reads like a line of content, not a separator. It should be renamed so readers don't misread it. Behaviour must not change.

In the fragment's email path, I see the asset read into a buffer and decoded with the platform default charset. Every `<br/>` is matched with a pattern and replaced by "***". The HTML is then stripped with Html.fromHtml, and each "***" is swapped for the value of System.getProperty("line.separator"). That value is stored in a local called `line`, which invites confusion with a line of the terms text, especially next to a comment about line breaks. I'm renaming it to `lineSeparator` at its declaration and at its one use in the replace call.

I'm not folding the separator into a constant or changing how it's obtained, because that would go beyond a readability fix. The existing quirk also stays: any literal "***" in the asset still becomes a break. A test should confirm the email body is identical before and after the rename.